Opening a port from a list of pins is not all-or-nothing. If one pin in the list is unknown or already open, the call fails with INVALID_HANDLE or BUSY, but pins earlier in the list may already have been reconfigured. A refused port open should leave every pin exactly as it was, including its trigger, direction and value. The pin and port notification maps should also hold up when more than one thread reaches them.

portOpenWithPins first checks that pinsData is a positive multiple of 4 long, with one group of four per pin. It then walks the groups, building up an initValueBit and a list of pins. It probably looks up and changes each pin as it reaches it, which is why an unknown or already-open pin late in the list is found only after earlier pins have been touched. I could record each pin's old state and roll it back on failure, but that is more code and easy to get wrong. A simpler fix is to check first. Before the existing loop, a separate pass looks up every group with getPinByPortPinNumbers. It returns INVALID_HANDLE when a pin is null and BUSY when getOpen() is true, so nothing changes unless every pin passes. The existing loop can keep its own checks as a backstop.

The test opens one pin and then asks for a port containing it and a second pin. It should assert that the call returns BUSY. It should also assert that the pin it inspects still has its previous trigger, direction and value. Separately, I am switching pinsNotificators and portsNotificators from HashMap to ConcurrentHashMap, since the notification path probably reaches them from another thread. ConcurrentHashMap rejects null keys and values, so any put or get that might pass null still needs a look.